Several server tests each repeat the same setup: an emulator with user scott/tiger as a SQL Developer and feature.sdw switched on. They also repeat the same hand-built Basic-auth POST with a content type and a string body. This boilerplate is noisy, copied everywhere and easy to get subtly wrong. The tests should say this once, briefly.

SDW_SchedUtilTest starts its server by chaining emulator("sdwscheduling"), user("scott", "tiger", "SQL Developer") and a global config set of feature.sdw to true. Its post helper wraps server.request in Program.Server.basic, sets Content-Type to application/json and attaches BodyPublishers.ofString(json). The same two patterns show up almost word for word in SDWObjectDDLTest, MLEJSModuleMetadataTest and SQLAnalyzerTest, and the setup also in ConnectorServiceTest. The POST shape also appears in DatabasePoolLoaderTest and JDBCSchemaAuthenticatorTest, with the content type changing and an X-Forwarded-Proto header added.

I'll add two helpers and keep them thin. Program.sdw(service) chains exactly the three existing calls. Server.post(path, credentials, contentType, body) returns a builder, not a response. That lets callers that need an extra header such as X-Forwarded-Proto still add it before send. I'm leaving basic() public, because ConnectorServiceTest's GET still uses it. In this file the call sites shrink and the BodyPublishers import goes. The test assertions stay the same, so the existing DDL expectations are what should show that behaviour is unchanged.